In the mall category screen, tapping a category that has subcategories is supposed to drill down and show those children in a three-column grid. Today the click handler's child list doesn't match the type the category item actually returns, and the adapter is fed through an unclear call. The drill-down should work reliably with the mall category item type.

When a category in the list is tapped, the click listener in MallCategoryActivity reads the item as a MallCategoryItemEntity, fetches its children with getItems(), and stores them as ArrayList<CategoryItemEntity>. If that list is null or empty, it opens the search page with the item as the "category" extra. Otherwise it sets the grid to three columns, clears categoryAdapter and passes the children in through a method called a. The children are probably MallCategoryItemEntity themselves, so declaring them as CategoryItemEntity is the mismatch. The name a says nothing about what the call does. I'll type the children as ArrayList<MallCategoryItemEntity>, which makes the CategoryItemEntity import unused so I drop it, and call a clearly named addData on the adapter.

Other files need matching edits. getItems() probably has to return the mall type, and CategoryListAdapter needs addData to accept that list. I also need to check what else still calls a or uses CategoryItemEntity. The null or empty branch stays as it is. A test should tap an item with children and check the grid has three columns with exactly those children, then tap an item without children and check the search page opens.